In AccessFlags.compareVisibility, the two visibility ranks are held in locals called a and b_. The b_ name is only there because the parameter already takes b, and neither name says what it holds. I want the locals renamed so the method reads clearly, with its behaviour left exactly as it is.

compareVisibility maps each side to a rank: public is 0, protected 1, package-private 2, private 3, and 0 when no flag matches. It then returns 1 when this object's rank is higher, -1 when it is lower, and 0 otherwise. A non-AccessFlags argument also gives 0. The parameter is named b, so the second local became b_, and a sits next to it as an unrelated single letter. Someone reading it could easily confuse a and b with the two operands, when a is actually this object's rank. I'll call them rank and otherRank. That says what each number is and removes the clash with the parameter.

I'll keep the parameter name b and the Object signature, because callers may depend on them and this is meant to be a readability fix only. The ternary chains, the comparisons and the return values stay exactly the same. The leading comment about visibility levels still fits. A test should confirm that the comparison results are unchanged, including 0 for a non-AccessFlags argument.